Java and Kotlin code across the app gets resource ids through ad-hoc holder classes: `ResourceIds3` for strings, and `AnimRes` in at least one place for animations. These are not the standard Android generated `R` class, so call sites read differently from ordinary Android code. Anyone reading or adding code has to learn which holder holds which id. We want every call site to use the usual `R.string.*` and `R.anim.*` references from `app.resources`, with no change to behaviour. That makes resource access uniform and idiomatic, and lets the holder classes be dropped later.

Today the notification channel manager's `NotificationChannelMeta` enum takes channel names and descriptions as `ResourceIds3.xxx` int fields. The same goes for the migraine alert, ongoing migraine, sleep, sleep auto-detection, chat, medication and doctor appointment reminders, daily tracker, pressure alert, voice study and signup channels. The enum's comment says these are string resource ids resolved when the channel is created, so they are plain ints handed to `getString`. Elsewhere the same holder feeds `getString`, `setText` and `Toast` text. In one wizard step, `AnimRes.enter` and `AnimRes.exit` feed `overridePendingTransition`.

The problem is not a runtime bug. It is that the ids go through a holder, `ResourceIds3`, whose name is unclear and which mixes in nothing but strings. It is also unclear whether the holder has any role beyond forwarding ids. Since `app.resources` is the resources package, its generated `R` should expose the same names under `R.string` and `R.anim`. Pointing each call site at `R.string.<sameName>` and `R.anim.<sameName>` keeps the identifiers unchanged, and the strings and animations the user sees stay the same. I keep every name exactly as it is, including the snake_case ones like `facebook_app_id` and `report_sharing_add_name`. No renaming happens alongside this.

Another option is to keep the holders and make them delegate to `R`. That would keep the indirection I want gone and leave two ways to spell every id. Replacing imports and references directly is mechanical and easy to review. Every touched file swaps its `ResourceIds3` import for `app.resources.R`. Where a file imported both `AnimRes` and `ResourceIds3`, a single `R` import now covers both. The enum keeps its constructor arguments, importance levels and `showBadge` flags untouched. Only the two resource arguments per constant change.

Edge cases: the ongoing migraine channel reuses `migraineAlertChannelDescription` as its description. I carry that over as-is rather than quietly inventing a separate string that may not exist. Every referenced name must actually exist in the `R` of `app.resources`. If any holder field was an alias to a differently named resource, the compile will catch it, and that needs a look before merging. Kotlin files importing `app.resources.R` could clash with a module's own `R` if they also use unqualified local resources. That probably does not happen in these files, but it needs a check. The `SaveMigraineEventTask` file also moves from `getMigraineService()` to a `migraineService` property on `MigraineServiceFactory`. That relies on the factory exposing it that way, which I should confirm. Further files beyond these need the same sweep until nothing imports `ResourceIds3` or `AnimRes`. Only then can the holders be deleted.

Testing is mostly the compiler. A test on `NotificationChannelMeta` should also pin that each constant's `channelNameRes` and `channelDescriptionRes` resolve to the expected strings, and that importance and badge values stay as before, especially `SLEEP_AUTO_DETECTION` and `SIGNUP` keeping `showBadge` false. A check that the analytics handler still falls back to the default category and action strings when keys are missing would cover the Java path. A quick smoke test of the duration wizard transition would cover the animation ids.

Once the rest of the references are migrated, a search for `ResourceIds3` and `AnimRes` across the project should come back empty, and then the holder classes can go.